The anonymous listener callbacks in SinaWeiboService, and the dialog cancel listener in the sharing view activity, still use placeholder parameter names like arg0. These say nothing about what each parameter is, and that makes the Weibo request handlers harder to read and maintain. The parameters should carry meaningful names: the binary response, the exception, the dialog. Behaviour must stay exactly the same.

Several anonymous request listeners in SinaWeiboService override onComplete4binary, onError and onIOException with parameters all named arg0. In one listener, onComplete4binary ignores the stream and reports a SocialServiceResponse to the callback with neither a result nor an error. In the same listener, onError and onIOException build a SocialServiceResponse.Error with SocialServiceErrorGetFailed. In two other places onComplete4binary has an empty body. The name arg0 hides the type's role. It also makes it unclear at a glance whether a body is meant to use the value. I'll name the ByteArrayOutputStream parameters response and the WeiboException and IOException parameters e, which is the usual convention for caught exceptions. The same cleanup applies to onCancel in SocialSharingViewWrapper's OnCancelListener, where the DialogInterface becomes dialog.

This is a pure rename of parameters in override signatures. Java matches overrides by types, not by names, so dispatch is unaffected. I do need to check one thing in each body: the new names must not shadow an outer variable the body reads. The onCancel body only calls notifySharingViewClosed(), so shadowing an outer dialog local is harmless there. In the error handlers, the part of each body that builds the Error should get a quick look for any use of e from an enclosing scope. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.